Several data-layer files import common library types under short, unclear aliases: RxJava's `Single` appears as `r_2`, `Completable` as `a_2`, Gson as `d_2`, and Retrofit's `Response` as `x_2`. Signatures such as `subscribe(...): r_2<Message>` in the RenreZo remote data source do not show that they return an RxJava `Single` unless you look up the import. That slows reviews and makes it harder to compare implementations of the same repository interface. Every file should use the real type names. No behaviour, signature or error handling should change.

In `RenreZoRemoteDataSource`, Gson is imported as `d_2` and `io.reactivex.rxjava3.core.Single` as `r_2`. The constructor takes `gson: d_2`. `subscribe` and `isSubscribed` return `r_2<...>`. The error path in `onErrorResumeNext` builds `r_2.error(...)`. The two private mappers, `AddReminderResponseMapper` and `ReminderProductsMapper`, build their results with `r_2.just` and `r_2.error`. Why the aliases exist is unclear. They give no benefit, and a reader has to check the import list before they know these are plain RxJava singles. The same pattern appears in `ShopApi`, `InMemoryRenreZoDataSource`, `LookRepository`, `MenuRepositoryImpl`, and probably other files too.

An import alias is compile-time only. `r_2<Message>` and `Single<Message>` are the same type. So overrides of `RenreZoRepository` still match whether or not the interface file uses the alias. I could fix only the files I happen to be editing, or add a lint rule first. I'd rather do a plain sweep: drop the `as` clause in each import and rename each use to the real simple name. That leaves the code the way anyone would expect to write it, and the diff is easy to review because nothing else moves. I keep the comments in this file as they are, including the notes about the cache key ignoring sku and about both failure cases in `ReminderProductsMapper` sharing one `IllegalArgumentException`. Those notes still describe the code correctly.

The main risk is a name clash. If a file already imports or declares another `Single`, `Completable`, `Response` or `Gson`, dropping the alias would make the name ambiguous or silently pick a different type. In this file the only `Single` and `Gson` are the aliased imports, so it is fine. In `ShopApi`, I still need to check that `retrofit2.Response` does not collide with anything, since it sits next to many response DTO imports. I also need to search the rest of the project for leftover `r_2`, `a_2`, `d_2` and `x_2` uses. That way no file is left with a dangling reference or a half-converted mix. The `RenreZoRepository` interface is one place to look.

No behaviour changes, so no new test is needed. What matters is that the whole project compiles after the rename and that existing tests still pass. For this file, I'd confirm the repository tests still cover a few cases. `subscribe` should map an `HttpException` body into the expected error. A response without data should still yield an empty message. `isSubscribed` should still fail with the same `IllegalArgumentException` when products are missing or `success` is false.